The statement list screen calls `ApiRepository.getStatement`, and that no longer matches the repository's method name for fetching a page of statements. The view model needs to call the repository's current method so the project compiles and paging keeps working.

`StatementViewModel.refresh` picks the page: it resets `pageIndex` to 1 on a refresh event and otherwise increments it. It then requests that page from `ApiRepository.INSTANCE.getStatement`, marks loading through `LiveDataRefreshObserver`, applies `RefreshFactory.setRefresh`, and subscribes with `StatementSuccessConsumer` and a `MvvmErrorConsumer` on `getLiveData()`. The repository's paged statement fetch is now called `getStatementList`, so the current call is stale. Other view models are being moved to renamed repository methods alongside it, such as `getUserVideos`, `submitFeedback` and `translateText`.

The fix is to call `getStatementList(this.pageIndex)`. I prefer this to keeping a forwarding `getStatement` in the repository, because that would leave two names for one request. Everything else in the chain stays as it is, including the page arithmetic and the null-check message string, which already reads "getStateme…". Any remaining callers of the old name probably need the same update. A test should check that a refresh requests page 1 and that a later load requests page 2.